When a course resource has already been saved to the device, the detail screen offers "使用其它应用打开", but nothing checks what kind of request that tap actually sends. If the request does not carry the document's real type (for a PowerPoint file, the presentation type), the system may offer the wrong apps or none. The test suite should cover this path: a previously saved .pptx resource, opened from a course's resource list and then tapped, should produce a chooser whose wrapped request is typed with the file's own MIME type.

The existing test in this class for course resources walks from the live course screen into the resource list, opens the second row's detail and checks two things: the detail button reads "使用其它应用打开" and the file under YingPuTeacher on external storage has a non-zero length. It stops there. Nothing checks what happens when the user taps that button, so the intent handed to the system could carry a generic type or none and the suite would still pass. Whether the detail activity currently derives the type from the file extension still needs a look; the test I want will say so directly.

To reach the "open with other app" state without depending on a download, I create the file myself: grant the storage permissions, make the YingPuTeacher directory, and write a single byte to 第2课课件.pptx. The earlier test suggests the detail screen shows "使用其它应用打开" when this file exists, so I assert that label first to make sure I am on the right branch before tapping. I buy the course with LiveUi.buy, open it through LiveCourseTest.open(2), switch to the tab, click goto_kc_resource_cv in the LiveListNewFragment, and tap row 1, the same route the existing test takes.

Robolectric's MimeTypeMap starts empty, so any lookup by extension returns null unless I register a mapping. I add the pptx mapping on the shadow so the test reflects a real device; otherwise the test would be asserting against an environment where the correct answer is unavailable. I keep the type string in a constant because it is long and used twice.

After tapping kc_res_detail_tv, CatalogTaps.started gives me the started intent. It is probably a chooser, so I read its EXTRA_INTENT and assert that the wrapped intent's type equals the presentation MIME type. That pins the behaviour that matters: the type comes from the file itself rather than a wildcard. I need imports for Intent, MimeTypeMap and java.nio.file.Files; no other file has to change.